The dynamic wallpaper screen still uses the old category-strip calls (updateIndicators and getIndicators). The strip's adapter now exposes a different interface, so this fragment must use it. The strip, the pages and the empty layout should keep working as they do today.

When the wallpaper type list comes back non-empty, DynamicWallpaperFragment pushes it into navigatorAdapter and pagerAdapter together, so each title's position matches its page index. It then decides the empty layout from the adapter's current list rather than from the response. The first step calls updateIndicators and the second calls getIndicators. The category adapter is now IndicatorController, which offers setItems to replace the list and notify the strip, and an items property for reading the list back. StaticWallpaperFragment already wires it up this way. Probably the declared type of navigatorAdapter in this fragment also needs a look.

I'm only renaming the two calls and keeping the surrounding logic. The update still happens only when dataList is not empty, and the null-safe items.let still sends a null list to the else path. setItems copies the list into a new mutable list, so the size check reads the copy, not dataList. A test should confirm that the titles and pages get the same list. It should also check that the empty layout is hidden when items has at least one entry and shown otherwise.